The detail view list screen decides whether the dashboard uses the tab bar layout by comparing the layout type to the bare literal 4. That magic number is unclear and can drift from the theme's layout definitions. The check should be readable and stay tied to the named tab bar layout constant.

When the hosting activity is an ApplicationDashBoardActivity, the code asks it for getLayoutType() and checks it against 4. If they match, it looks up layoutForDispOfCompBtn and makes every child of that LinearLayout clickable again. The literal 4 stands for the tab bar layout, but nothing nearby says so. If the layout numbering ever changes, this check would quietly stop matching, or match the wrong layout.

I plan to compare against ZCTheme.TAB_BAR_LAYOUT. That constant probably already exists and probably equals 4, but I still need to confirm its value so the behaviour stays exactly the same. I prefer the shared theme constant to a new local one, because the layout type most likely comes from ZCTheme anyway. I also need to make sure ZCTheme is imported in this file. A test only has to show that the tab bar layout still re-enables the buttons and that other layout types leave them alone.